Version checks in AudioRoomService, and in other room and notification code, compare Build.VERSION.SDK_INT against raw API numbers such as 31. These bare numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and runtime behaviour must stay exactly the same.

AudioRoomService builds two PendingIntents when it sets up the room notification. One is a content intent that opens the activity. The other is a broadcast for the exit action, "com.melvovex.app.notification.room.exit". Both branch on Build.VERSION.SDK_INT >= 31 to decide whether to add FLAG_IMMUTABLE, and the nearby comment already speaks of "API 31 and up". The literal 31 means nothing to a reader unless they know it is Android 12. Build.VERSION_CODES.S has the same value, so switching to it only changes readability and lint friendliness. Both the >= comparison and the branch bodies stay as they are. That includes the else path of the exit intent, which still uses only FLAG_UPDATE_CURRENT.

The same pattern is used across the codebase, so I am doing this as one sweep and not as a helper method. Each check maps to its named constant: 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT and 26 to O. I need to check each mapping so I don't shift a boundary by one. There is no new behaviour to test. At most, the notification tests on devices both above and below API 31 should still produce the same PendingIntent flags.